When a video recording is stopped, the camera is closed before the MediaRecorder is stopped. On some devices this causes the stop to fail or leaves a broken file, so the recorded clip cannot be played back. Separately, starting a recording can throw runtime errors that the catch does not cover, and the app crashes instead of showing the "录制失败" toast. Stopping should leave a playable clip, and start-up failures should be reported, not crash.

Right now the stop handler first calls activity.closeCamera() and only then clears the listeners and stops the MediaRecorder. Taking the camera away while the recorder is still drawing frames from it probably makes recorder.stop() fail or finalize a bad file. The comment says the camera closes early so playback can take over the surface, but that only needs the camera closed before the MediaPlayer is created. I'll move closeCamera() to after the recorder block, still inside the activity != null branch and before the isRecording playback setup, and reword the comment to say the camera closes after the recorder. This ordering still works if the recorder reference is null, because the camera still gets closed.

In the start path, the catch only handles IllegalStateException and IOException. MediaRecorder.start() and the camera setup can throw other runtime exceptions, and those escape and crash the app. I'll widen the catch to RuntimeException, which covers IllegalStateException, so the existing reset logic and toast still run. A test should check that a stopped recording plays back, and that a forced RuntimeException on start resets isRecording and shows the toast.